The Javadoc in ProfileInfoTest labels the class and each test with job numbers such as "Job 22" or "Jobs 22 and 25-30". Those numbers mean nothing to anyone without the list they came from, and they say nothing about what a test checks. Some comments also lean on the number alone ("Job 22 from the gallery"). I want every comment to say in plain words which feature it covers: profile picture, health news, notification archive, FAQ, about or update. The test code and what it checks must stay exactly as they are.

ProfileInfoTest covers several app features, and its Javadoc names them by job number. The class comment says "Jobs 22 and 25-30". The method comments start with "Job 22:", "Job 25:", "Job 26:" and so on up to "Job 30:". A reader who doesn't have the list these numbers refer to learns nothing from the prefix. A few comments depend on the number completely. "Job 22 from the gallery…" and "Job 22, RootMainActivity's camera callback…" never say that the feature is the profile picture.

I want to change only the comments. Method names, assertions and setup all stay the same. The class comment already lists the features after the numbers (own profile, health news, notification archive, FAQ, about, support, update), so I can drop the numbers and keep that list.

For each method I decide whether the rest of the sentence already names its feature. If it does, I drop the prefix and nothing else. The editProfileAndPicture comment already talks about editing names, gender, email, birth date and the picture, so it just loses "Job 22:". The notification archive comment already mentions the push token and the archive. The support comment already mentions the drawer's support item and the support centre. The update comment already mentions the newer version and the update dialog.

Where the number was doing the work, I put the feature name in its place. The gallery test becomes "The profile picture from the gallery…". The RootMainActivity camera test becomes "The profile picture through RootMainActivity's camera callback…". The two news tests start with "Health news". The FAQ test starts with "The FAQ:". The version test starts with "About:". These labels follow the screens each test reaches through drawer(...): drawerBlog for NewsCategories, drawerFaq for FaqActivity and drawerAbout for AboutUs. That way the wording matches what the test actually opens.

I could have kept the numbers and added the names next to them. But a number that points to a list nobody keeps will drift out of date and mislead people, and the names already carry the information. Another option was to rename the test methods. That would touch identifiers, and it isn't needed, because the method names are already descriptive: readHealthNews, faqAnswerOpensOnTap, aboutShowsVersion.

I need to keep the remarks that explain behaviour. These include "nothing in the app starts it" on the RootMainActivity callback, "a future one is refused" on the birth date, and "an item without a file is passed over". They document real edge cases, and the tests rely on them. Other test classes in the project probably use the same job-number style. That needs a look, but this task covers this class only. Since only comments change, there is nothing new to test. The suite should compile and pass exactly as before, which shows that no code moved.